Several callback and helper parameters in the article detail screen have unclear names that read badly. There is a Hungarian-style `m_article_id` that looks like a field, and a vague `bqa` for the adapter. The names should say what each value is, in line with the rest of the app's listeners, so the code is easier to read. Behaviour must not change.

In `refreshWebView`, the parameter is called `m_article_id`. That prefix usually marks a member field, and the method also assigns the real field `this.article_id` from the loaded bean. So a reader can easily confuse the argument passed to `ApiHelper.postArticleDetail` with the field that only changes on success. I am renaming it to `articleId`, which keeps the two apart. `onItemClick` names its adapter `bqa`. Naming it `adapter` matches the `BaseQuickAdapter` listener signature. The same cleanup runs through the other activities: `b` and `focuse` become `hasFocus` in the focus listeners, `arg0` becomes `position` in the pager, and a `length` parameter becomes `inputType` where it actually picks a field.

These are local parameter and variable names only. Java overrides do not depend on parameter names, and no call site passes them by name, so nothing else needs to change. I still need to check that nothing in `refreshWebView` already uses a local called `articleId`, so the new name does not shadow it. No new test is needed. Existing behaviour should compile and run exactly as before.